Composables and modifier helpers across the package take and return a local `UiModifier` type instead of Compose's own `androidx.compose.ui.Modifier`. Callers therefore cannot pass standard modifiers straight in. The signatures should use the real Compose modifier type everywhere, so these APIs fit ordinary Compose code.

Right now `ColoredBox` takes a `UiModifier`. It passes it to `TextStyleProvider2.background` and stores the result in a `UiModifier` local. The same type runs through helpers like `pointerHoverIcon`, `scaleBy`, `withTransform` and `applyDebugBorder`, through node classes extending `UiModifier.Node`, and through fields in the content lambda holders. The body only uses `modifier.getClass()`, `then`, and the background call. So the only real problem is the declared type, which keeps it from meeting standard Compose modifiers.

I'll switch every declaration to `androidx.compose.ui.Modifier` with an explicit import, and leave the logic alone. Keeping a local alias or adding a conversion layer would only preserve the mismatch. The change has to be coordinated, because `background` and every other helper that takes or returns this type have to move together. `UiModifier` itself probably needs a look afterwards, to see whether it can go. A compile of the whole package is the main check. A test should confirm that `ColoredBox` accepts a plain `Modifier` and still renders the same background.